The auth route classes are cluttered with casts that do nothing. A `Composer` value already typed as `Composer` gets cast to `Composer` again. The `RuntimeViewModel` returned by `ViewModelProvider.get(..., RuntimeViewModel.class)` gets cast to `RuntimeViewModel` again. This happens in EmailEnterRoute and the other route classes, where it adds noise and trips redundant-cast lint warnings. Please remove these self-casts across the route classes so the code reads plainly. Behavior must stay exactly the same. This is a readability and warning cleanup only.

In each composable lambda of `EmailEnterRoute`, the raw `obj3` is cast once to `Composer` and stored in `composer`. The next statement then declares `composerRuntime` as `Composer` and casts `composer` to `Composer` a second time. Later, `model` is already declared as `RuntimeViewModel` because it comes from the typed `ViewModelProvider.get` overload with `RuntimeViewModel.class`. It is still cast to `RuntimeViewModel` when it is assigned to `viewModel`. Neither cast can fail or change anything, so they are pure noise. Dropping them changes no runtime behavior.

The same pattern appears in both lambdas here, keyed by the replace-group ids 2015128496 and 1083041198. It also appears in PhoneEnterRoute, EmailConfirmRoute, NicknameAndLoginEnterRoute, PhoneConfirmRoute, PasswordCreateRoute and EnterRoute, so I'll clean them all together for consistency. I'll also check whether other route files have the same self-casts. One alternative would be to collapse `composerRuntime` into `composer`, and `viewModel` into `model`, removing the extra locals entirely. I'm keeping the locals and only removing the casts, because that is the smallest edit and leaves every name the surrounding code uses untouched.

The casts from `Object` must stay: `obj2`, `obj3` and `obj4`, and the `authNavigator` casts to `AccountNavHostNavigationActions` or `AuthNavigationActions`. Those are real narrowing casts from a less specific type. The `startReplaceGroup`/`endReplaceGroup` calls and their ids stay exactly as they are, so composition keys are unchanged. No new test is needed because semantics are identical. I'll compile the project and run the existing navigation tests to confirm nothing shifted. A lint pass should show the redundant-cast warnings gone for these files.